The TitleBar interface forces every implementation to provide a long list of setters that most title bars never use, such as button specs, toolbar button listeners and back-button toggles. Several of its parameter types also don't match what callers pass, like the title or the back click listener. Implementers should only have to write what they actually support, and the signatures should accept the types callers really hand over.

Right now TitleBar declares setButtonSpec, setButtonListener, setShowBackButton, setBackClickListener, setButtons, setToolbarButtonListener and setTitleBarButton as abstract. A concrete title bar therefore has to stub all of them even when it has no buttons. Several signatures are too narrow or too loose. setTitle takes a String, so a styled CharSequence can't be passed. setBackClickListener takes a BackPressClickListener where a plain View.OnClickListener is the natural fit. setBackPressedListener and setMenuItemClickHandler take Object, so nothing is type-checked. I'll follow the pattern the interface already uses for setPrimaryButtonVisible and friends and turn the optional setters into empty default methods.

setTitle stays abstract but widens to CharSequence, which existing String callers still satisfy. setButtonListener widens to Object, and setBackClickListener becomes View.OnClickListener. setBackPressedListener becomes BackPressedListener and setMenuItemClickHandler becomes ClickListener, both still abstract. Every implementer's overrides need a look, because a changed parameter type means an old @Override no longer matches. Callers passing EditButtonClickListener or BackPressClickListener also need checking. A test should confirm that a minimal implementation compiles with only the remaining abstract methods, and that a CharSequence title is accepted.